Screen sharing from the meeting menu does not work. When Ann taps the screen share row, the app never asks the system for screen capture. It just sends the end-of-share signal, so nobody else in the meeting ever learns that she is sharing. The "self host" check also asks whether she owns the meeting instead of whether she is sharing, so an owner's tap is always taken as "stop". Tapping the row should ask for screen capture. Granting it should start the share that others hear about, and a second tap should end it. A from-start test should cover this as another participant sees it.

Today `toggleScreenShareMode` branches on `conferenceController.isSelfHost()`. In `ConferenceManager` that method returns `session.getParticipantManager().isOwner()`, which tells whether this endpoint owns the meeting. So the meeting owner always takes the "stop" path, and everyone else, after the audio and presenter checks and `setSharingMode(false)`, also ends up calling `stopSharingEndSignal()`. Neither path ever asks for the media projection, so a share can never begin from the menu. On the conference side, `onScreenSendConnected` is empty, so even a working screen session would not tell anyone.

My fix has three parts. First, `isSelfHost` should mean "this endpoint shares its screen", so it returns `session.isSharingEnabled()`. Second, the else branch should call `getScreenShareController().startScreenSharePermission(null)`. According to the comment, the grant then starts the share under code 453. Third, `onScreenSendConnected` should call `controlService?.shareActive()`, so the share is announced only once its session is actually up, not when the user taps.

Changing what `isSelfHost` means has a knock-on effect. `ParticipantsListViewModel` uses it in `initAdminState` and `hostOnly` to gate admin controls, and those really do want ownership. I'll move both to `conferenceManager.isHost`. Other callers of `isSelfHost` probably exist and still need a look. I could instead add a separate sharing query and leave `isSelfHost` alone, but the toggle already reads `isSelfHost` as "am I sharing", and the admin code is the part that really wanted ownership.

For the test, I'll reuse the from-start harness. Ann opens a meeting from home, and Bob joins through `otherEndpoint` with media. To let the test see what Bob hears, `otherEndpoint` gets an optional `signals` collection, and the `dispatch` callback appends its second argument to it. I filter that for `StatusChangedReq` carrying Ann's endpoint id and map each one to its `shareState`.

The test taps the SCREEN_SHARE_MODE row. It then drains `nextStartedActivityForResult` until it sees an intent whose component matches `createScreenCaptureIntent()`. It waits a little over a second of wall time, because a real user reads the system prompt first, and that shakes out any timing assumptions. Then it feeds RESULT_OK back with `receiveResult`.

After the grant, the test checks four things. Bob should see "screenSharingStarted". The started-service actions should include "com.raltetix.remotemeeting.notification.screenshare.started", the foreground service for media projection. A second tap should end the share, and the test waits until the last state Bob sees is "screenSharingFinished". At the end, Bob's sequence for Ann should be exactly those two entries in order. That catches a premature "finished" signal, which is the old behaviour, as well as a duplicate start. Results are collected into a list before checking, because the shadow queue is drained as it is read.